The click handler for the request details screen no longer matches the view model it drives. The events it sends are not the ones the view model now handles. One click kind starts a coroutine directly instead of going through the view model. The meeting id and meeting lookups read the wrong state and members.

Each click kind should reach the view model as its matching request: load the details, reload the slot and issuer, accept, load the rejection reasons and then open the reasons screen, and decline with the chosen reason. The meeting lookups should read the current request details state. Today these actions either fail to compile or do nothing useful.

`MeetingActionHandler` is a `Function0` that switches on `flags`. Cases 0, 1, 2 and 4 call `stateProvider.handleEvent` with `RefreshRequested`, `RetryRequested`, `DismissRequested` and `SubmitRequested`. Case 3 skips the event path and calls `stateProvider.launch` with a `BuildSlotInfoCoroutine` on a context whose name, `yj.i_2.c`, is unclear. Cases 5 and the default cast `stateProvider.getState()` to `RequestDetailsViewState`. They then read `meetingId` and `meetingState` as fields. The view model's event set is now the `RequestRejectionEvent` family: `LoadDetails`, `LoadSlotInfo`, `LoadPage` (accept), `LoadAgenda` (load the rejection reasons, then go to the reasons screen) and `LoadSlot` (decline). Its state holder is reached through `getLoadingState()`. The view state is a Kotlin data class exposing `meetingId` and `meeting`, so from Java these are `getMeetingId()` and `getMeeting()`; there is no `meetingState` at all.

I'm mapping each case to its event in the same order: 0 to `LoadDetails`, 1 to `LoadSlotInfo`, 2 to `LoadPage`, 3 to `LoadAgenda`, 4 to `LoadSlot`. For case 3, I could keep the direct launch and just fix the coroutine class. Instead I'm sending `LoadAgenda` through `handleEvent`. That gives the view model one entry point for every user action. The "load reasons, then navigate" sequence stays in the view model rather than in a click handler that knows about coroutine contexts. The comment on case 3 should describe that sequence. Cases 5 and the default switch to `getLoadingState()` and the getters. That matches the `errorState()` extension, which reads the same holder.

On edge cases, the cast of a null state still yields null and both branches guard on it. A state of another type still throws, and the existing comment says so. In case 5, a missing state, holder or id maps to 0. `meetingId` is now `MutableState<Int?>` rather than `String?`, so the conversion of `obj` below the null check probably needs a look. It must not parse a string that is now an `Integer`. The default branch still returns null when the state, holder, meeting or issuer is missing.

The imports change to the new event objects, and the old event imports go. A test should check several things:
- Flags 0 through 4 each pass exactly the expected event object to `handleEvent`, and case 3 no longer calls `launch`.
- Flag 5 yields 0 for a null state or a null id, and the stored id for a set one.
- The default branch returns null when the meeting is missing.